Today's trade list (BargainTable_today) takes its column headers and field codes from TradeLogin1, but login now runs through TradeLogin. Whatever columns the broker supplies at login never reach this table. It should show the broker's columns, and the built-in ones only when login provided none.

BargainTable_today builds headers and fields from TradeLogin1.Headers11141 and TradeLogin1.fields11141. If those are null it falls back to five built-in columns: stock name, quantity, price, buy/sell type and time. The other trade tables (LuckyTable_history with 11143, EntrustTable_today with 11135) are being switched to TradeLogin in the same way. Login and account handling now live in TradeLogin, so it is probably the class that fills these static arrays. Reading TradeLogin1 would leave the table on the defaults, or on stale values.

The fix is to read both arrays from TradeLogin and keep the null fallback as it is. Headers and fields must still come from the same source. Rows are built by walking headers and reading fields at the same index, so mixing the two sources could misalign columns or overrun. I still need to check that TradeLogin declares Headers11141 and fields11141 with matching lengths. A test should check two things: after login, the table uses the 11141 arrays TradeLogin supplies, and without them it shows the five built-in columns.